The booking in progress lives in an in-memory session cache, while the card payment screen reads it from the app's preference holder. After a restart the summary and pay request are gone. The payment screens should share one booking that survives a restart.

The payment method screen writes the pay request and booking summary through `SessionManager.getInstance().bookingCache`. The card screen reads them with `app.prefsHolder.getPayRequest()` and `getBookingSummary()`. That leaves two places that probably disagree, and neither of them obviously outlives the process. I am moving the booking into a class backed by `SharedPreferences` that stores the booking summary and pay request as JSON, each under its own key, with Kotlin properties in place of getters. The old getter calls here then stop compiling, so this screen reads `app.prefsHolder.payRequest` and `bookingSummary` as properties. I still need to check how `prefsHolder` exposes the new class. I am not keeping `SessionManager`'s cache as a second source, because the whole point is that every screen reads the same request.

The behaviour in this screen stays the same. `onConfirmButtonClick` still returns early when no pay request is stored. `loadBookingSummary` and the later `submitPayment` call still assert non-null. That assertion holds only if nothing clears the cache between the check and the call, and the payment method screen's `clear()` on success is worth a look here. A test should write the request and summary, build a fresh holder over the same preferences, and read back equal values. It should also check that `clear()` removes the stored keys.